The live-auction playback screen has several small bugs. Tapping the gift/song button can crash if the selected position is past the end of the gift list. After confirming in the dialog, the popup anchors to a freshly inflated layout that is not attached to the screen. The enterprise badge checks the room's field but reads the user's, so it can show wrongly or crash. Chat messages, both sent and received, sometimes don't show until the list refreshes. The speaker stays off after returning to the screen. These should all behave reliably.

Looking at the click handler on song, it indexes into listDatas with mposition and builds an insert_live_gift_rec request. Nothing stops mposition from being at or past listDatas.size(), for example when the list has not loaded or has shrunk. So the handler can throw. The simplest fix is to return early when mposition >= listDatas.size(), before any map is built. I'm not adding extra handling for a negative mposition. I'm only guarding the out-of-range case the size comparison covers.

The popup after the ColorDialog confirm calls showAtLocation with a view inflated from R.layout.activity_main via PmPlayActivityUI.mContext. That view is never attached to a window, so it has no window token to anchor to. Using PmPlayActivityUI.this.getWindow().getDecorView() gives a real attached view. It also avoids the static mContext. The Gravity.BOTTOM and 0, 650 offsets stay as they are.

In the room info block, the null check is on getLiveRoomEntity().getExtPara14(), but the body calls getUserEntity().getExtPara14().equals("1"). If the room field is set and the user field is null, equals throws. If the room field is null, the badge never shows. The check should be on the same user-entity field that is read.

For chat, both the local send path and the incoming-message path add a chatBean to chatlist but never tell userChatAdapter. The RecyclerView then only scrolls and may not show the new row. I'll call notifyItemInserted(chatlist.size() - 1) right after each add, before the scroll. A full notifyDataSetChanged would also work, but a single insert is cheaper and animates properly.

Speaker: enableSpeaker(true) runs in the earlier lifecycle method, but audio routing may be lost after the activity is paused and resumed. An onResume override that calls super and then re-enables the speaker through ZGBaseHelper.sharedInstance().getZegoLiveRoom() covers that.

Tests should check several things:
- Tapping song with an empty or shorter gift list does nothing.
- The confirm popup shows without a bad-token error.
- The enterprise label only appears when the user's ExtPara14 equals "1".
- Sent and received messages appear immediately.
- Audio comes from the speaker after backgrounding and returning.